SCN writes made through the index admin class sometimes don't last. When the pooled connection isn't in auto-commit mode, the batch SCN update and the single-partition SCN update are never committed, so recorded SCNs can be lost. Both paths should reliably persist what they write.

Right now the batch method loops over partition/SCN pairs and calls writeSCN for each on one connection. The single-partition method calls writeSCN once. Neither commits the transaction. Both then rely on the shared commit(null, isError, _connPool, conn, ...) helper in the finally block. I'd need to look at that helper to be sure, but it probably only releases or cleans up the connection rather than committing. So with auto-commit off, the writes probably get rolled back or left hanging when the connection goes back to the pool.

I'll commit explicitly after the writes succeed. In the batch path I call conn.commit() once after the loop, so all partitions land together. In the single path I commit only when getAutoCommit() is false, because committing under auto-commit can throw. The batch path's commit can also throw SQLException, so I need to check how that is handled there. For the single path, the new SQLException from getAutoCommit or commit gets wrapped in an IOException, keeps isError set, and propagates. A test should use a connection with auto-commit off and check that the SCN can be read back on a fresh connection. It should also check that a failing commit surfaces as an IOException.